The backup encryption and decryption code refers to its charset through a class and field whose names say nothing about what they hold, so it is hard to tell which encoding the "nlb" magic header is written and checked with. The charset holder should have a readable name, and its UTF-8 field should say so. Reviewers can then confirm that backup reading and writing use the same encoding. Backup behaviour must not change.

Today decryptStream reads a 4-byte header, decodes the first 3 bytes through ZlEyFnZWgP79gpMd4GIb.CNgszdRYJt5id8JyAvJCfEG, and compares the result with "nlb". If it does not match, it throws a BackupException. The encrypting path writes "nlb".getBytes with that same constant before the IV. The names are unclear. I can infer that the field is probably UTF-8 only because it is used with String and getBytes. I'm renaming the holder to Charsets and the field to UTF_8, and pointing both call sites here at it.

I'm not switching to StandardCharsets.UTF_8. A project-wide rename keeps every other user of the class consistent in one step. Replacing the class in only this file would leave it in place elsewhere. The class itself and every other import of the old name still need to be updated, so I'll search the project for remaining references. The bytes written and the comparison must stay identical, or existing backups would stop opening. A test should round-trip a stream through the encrypting path and decryptStream. It should also check that a header that does not start with "nlb" still raises BackupException.